The goods query API and several sibling API classes send their requests through helpers that do not line up with the shared `HttpRequester` base class. Some call `requestWithDefaults`, some `postWithDefaults` or `getWithDefaults`, and a few go through `HttpRequestManager`. The goods query also names the cache-mode type by an unclear path instead of the HTTP library's own cache-mode enum.

Every request should go through the base class's standard POST and GET default-argument entry points and use the library's cache-mode type. Requests must behave exactly as they do today. The goal is consistency and code that resolves and builds.

In `GoodsQueryApi`, `queryGoods` picks a request path: "go/cart/item/queryPage" when `queryFrom` is 3, otherwise "go/goods/queryPage". It chooses CACHEANDREMOTE only when `queryFrom` is 4 and the current page is 1, and NO_CACHE in every other case. It then builds a request code for the cache key and sends the request through `HttpRequester.requestWithDefaults` with a `GoodsCacheResultCallback` and mask 310. `deleteCartItems` and `saveCartItemsWithParams` use the same helper with mask 502. The cache variable is typed as `com.zhouyou.http.c.c.a_2`, and it is unclear what that name resolves to. The sibling APIs I am touching use a mix of names for the same operation, so the request layer is inconsistent and probably does not all resolve against `HttpRequester`.

I am replacing the calls rather than adding forwarding aliases named `requestWithDefaults` on the base class. Aliases would keep the split alive. Other API classes are already moving to `HttpRequester.post$default` and `get$default`, so one name per verb is the cleaner end state. For the cache type I use `com.zhouyou.http.cache.model.CacheMode`, with the same CACHEANDREMOTE and NO_CACHE constants.

The argument lists stay identical: the receiver, the URL, the two leading nulls, the parameter map, the two nulls, the cache mode, the request code, the false flag, the callback, the mask and the trailing null. Masks 310 and 502 only mean the same thing if `post$default` orders its parameters the way the old helper did. I still need to check that signature, especially that the cache-mode and cache-key slots sit where I am passing `cache` and `requestCode`. If the order differs, cart delete and save could silently get different defaults.

Edge cases stay as they are. The page-1-only caching condition is unchanged. Null classify or price codes are still concatenated as "null" into the request code, as the existing comment describes. I am not changing that here. Cart delete and save still pass no cache mode and no key. The other API classes need the same treatment: `HttpRequestManager.INSTANCE` calls become `HttpRequester.post$default(this, ...)`, `requestPageParams` becomes `buildPageParams`, `getWithDefaults` becomes `get$default`, and `postWithDefaults` becomes `post$default`. `ClassifyApi` also moves to `CacheMode` for NO_CACHE and CACHEANDREMOTEDISTINCT. I should search the project for any remaining uses of the old helper names or the old cache-type path.

A test should pin down three things. First, `queryFrom` 4 on page 1 uses CACHEANDREMOTE, while page 2, or another source on page 1, uses NO_CACHE. Second, `queryFrom` 3 targets the cart queryPage path. Third, the delete and save calls still go out as POSTs to "go/cart/item/delete" and "go/cart/item/save" with the `goodsList` (and `params`) body keys, and their callbacks still fire as before.